The codebase has many parallel observer types for the same change-notification role: several classes named Observer in different packages, plus ChangeListener, ChangeHandler and EventHandler. Each observer list is typed against a different one, so the lists do not interoperate. The goal is one shared observer type for every observable list.

In EffectSettings the `listener` field and the public `listeners` list are typed with an Observer from a graphics-engine layer-style package. Its companion classes ObserverHolder and ObserverForwarder import an Observer from a different package entirely. Most likely this only works because those types are equivalent in practice, and it keeps callers from passing one observer to another subsystem's list. I am retargeting everything to a single ChangeObserver in app.core.array rather than adding adapters between the variants. Adapters would keep the duplication and add forwarding layers on top of the ones we already have.

Within this file only types change. notifyChanged still reads `listener`, checks for null and calls forwardEvent(this, DefaultHolder.INSTANCE). ObserverHolder, ObserverForwarder and the other list and forwarder classes across the psd, scene, view, colorfilter and effect packages have to move together, including the generic uses such as ChangeObserver<PsdPalettes>. The ObserverDelegate override is named notify, not forwardEvent, so whether ChangeObserver declares both methods still needs a look. That delegate's call target changes from LevelTable.notifyEntries to LevelTable.updateEntry. I still need to check that updateEntry exists with a compatible signature, since the inline comment there still names notifyEntries. A test should add an observer to `listeners` and check that it receives forwardEvent with the settings object when a setter fires.